When the customer display asks for a state type that has never been cached, there is no agreed fallback, so the screen can come up empty or inconsistent. There should be a single default greeting state that every caller gets in that case.

The repository object, DisplayStateRepository, already imports the idle, checkout and payment states and probably caches them by type. Nothing in it, though, describes what to return when a lookup misses, so each caller would need its own fallback. I want one shared instance of the new DefaultState, holding a short greeting message, that both the lookup-miss path and the initial seeding of the cache under DEFAULT can point to. I'm making it a top-level val next to the object rather than building a fresh DefaultState at each call site. That way everyone gets the same instance and identity checks work.

The seeding and the miss handling themselves still need a look in the repository body and in the DEFAULT key's definition, so that they actually use this value. A test should check that asking for an uncached type returns exactly defaultState. It should also check that the cache entry under DEFAULT is that same instance, and that real cached states still win over the fallback.